When the exchange-rate text is built for any type other than 1, the query-date line always ends in "<br>". After the trailing separator is cut, a broken tag can be left at the end. Separately, empty lines in the loaded list are still processed. Both should be handled cleanly.

The exchange-rate builder appends each line with the type's separator: "<br>" for type 1, and probably ", " otherwise. It then cuts the last separator off the end. The lekerdezesiDatum line always ends in "<br>", so only type 1 is right. For other types the cut probably removes fewer characters than "<br>" and leaves a fragment of it. I make the date line use the same separator choice, `type == 1 ? "<br>" : ", "`, instead of adjusting the cut. The cut is shared with the other lines, and changing it would break them. I also update the comment. The empty case, which throws into code 2, stays as it is. A test should check that the date line ends each type's text without a leftover tag.

In the vector loop, `actuallLine != ""` compares references. A line built by toString() is almost never the same object as the literal, so empty lines pass the check and get split on ";". Checking `length() > 0` skips them. A test should feed an empty entry and confirm it is skipped.